The DB2 trigger node and its sibling schema-tree nodes refer to the DBA-tools database kind through the awkwardly named `initPopupDbaToolsMenus$DATABASE` type. It is hard to read and search for. Give that enum a plain, clearly named home and have every node use it, with no change in behaviour.

Today `DB2TriggerNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor tags itself with `setProperty("dbatools.database", ...DB2)`, and `createPopupMenu` passes the same `DB2` constant into `initPopupSchemaMenus.buildTriggerMenu` with the flags true, false, false, false, true. The `$` in that type name is unclear, and it reads like an internal detail rather than something callers should spell out. So I'm moving the enum to a top-level `DbaToolsDatabase` in the same `schematree` package. A type alias or wrapper would keep the old name alive, so I'd rather rename it outright.

The fix here is only the import and two references. The constant stays `DB2` and the menu flags stay untouched. Every other node still needs the same swap. That includes the trigger, UDDT, table, constraint, index and sequence nodes, the iSeries ones, and those in `app.ui`. Each must keep whichever constant (`DB2` or `DB2i`) it already passes. The enum's declaration, and anything that reads the `"dbatools.database"` property, probably also have to move to the new type. A test should check that the node's property is still `DbaToolsDatabase.DB2` and that the trigger menu is still built for DB2.